JSONDataObject and its tests are written against an opaque JSON adapter whose classes and methods carry single-letter names (f, c, n, case_, a, b, int_, do__3). Nobody can tell from reading the code what a call does, and the Javadoc has to refer to an exception simply as "c". The data object should take and expose a standard org.json array instead. Reading behaviour must stay the same: rows, columns, children, data rows, missing and null values, and entries that are not records. The tests should build their input the same way callers now would.

JSONDataObject currently holds an `f` delegate and reads it through unclear calls. `a()` gives the length, `case_(i)` returns a nested array, `int_(0)` returns a record, `b(i)` returns a raw element, and the exception type `c` drives the fallback in getStringVal. Each one maps cleanly onto org.json. `f` becomes JSONArray, `a()` becomes length(), `case_` becomes getJSONArray, `int_` becomes getJSONObject, `b` becomes get, `n` becomes JSONObject, the iterator over a record's keys becomes keys(), and `c` becomes JSONException. I will rename the locals too (fxml becomes firstRecord or rowArray, xmln becomes firstColumn), so the code reads as what it does. I could keep a thin wrapper around the adapter, but then the public constructor, getDelegate and setDelegate would still expose a type whose name tells a caller nothing. So those signatures change to JSONArray, and anything else that builds a JSONDataObject or calls setDelegate probably needs a look and an update.

The semantics I have to preserve are those the tests pin down. getStringVal returns null when no record in the row holds the key. getVal reads a JSON null as an empty string. getDataObject(5) on a two-row delegate gives null, because getNumRows() is less than 5 and the method returns null before calling getJSONArray. A row entry such as "x" that is not a record must make getStringVal throw a RuntimeException rather than return a value. The column-name lookup uses the first record of the first row. Its stray length() call looks pointless, but I leave it alone.

This test file only needs to swap its import to org.json.JSONArray and build each fixture with new JSONArray(...). The assertions stay as they are, so passing them shows that org.json parses the same fixtures and that the accessors behave the same way the old adapter did.